BaseResult spends a lot of space on multi-line getters and setters for status, errCode, errMsg and data. That boilerplate buries the class's real content, its factory methods. It should read compactly, like the other entity classes being tidied, without changing its public API or behaviour.

BaseResult holds four fields: status, errCode, errMsg and data. Each has a plain getter and setter, and each accessor currently takes three lines plus a blank line. The factory code above them, which ends in a return of result, is the only part with any logic. I am tightening the same kind of accessor noise in StepLog and trimming helper code elsewhere, so I want BaseResult to match that style: one line per accessor, same names, same signatures.

I am choosing not to swap in Lombok or a record. Either one would change the generated API or add a dependency, and anything that serializes BaseResult through its bean getters must keep seeing getStatus, getErrCode, getErrMsg and getData. Because the types stay the same (Boolean status, String codes, Object data), nullability and JSON output should not change. No test is needed beyond compiling. An existing serialization check, if there is one, should still pass.